The bind-step hooks use a cryptic parameter name, `zbs`, while every other step hook in the traversal processor and its implementations uses `s`. The traverser's local is also `zbs`. This inconsistency makes the code harder to read and maintain. The names should follow the existing convention, with no change in behaviour.

In the traverser, the bind-step branch casts to RallavanBindStep into a local called `zbs`. It passes that local to module.visitBindStep, walks rallavanName and ziid(), then calls module.leaveBindStep. The interface declares visitBindStep and leaveBindStep with a `zbs` parameter. So do the leaf adapter, the convertor, the repository resolver and the generator. Every neighbouring hook (user, dump, bind-persona, has-bench) takes `s`. The name `zbs` is unclear and stands out.

I'll rename the interface and implementation parameters to `s` to match the other hooks. In the traverser, `s` is already the outer step variable, so the cast local can't reuse it. I'll call it `bindStep`, as the persona branch next to it uses `personaStep`. Java parameter names don't affect overriding, so this is purely cosmetic. Still, every override body that referenced `zbs` must be updated, or it won't compile. I also need to look for any other implementors of the interface. No new test is needed beyond the existing suite passing unchanged.